Our request calls pass bare numeric operation codes such as 124 and 130 to the DAO methods. Readers can't tell what each number means, and the same code is duplicated across many screens. We want these calls to use named codes so the intent is clear and the values stay consistent.

In AddTemplateDialog the call that saves the selected template group passes the literal 124 to requestDao.editUserInfo. The same literal is used for editUserInfo in the specialty, schedule, registration, prompt-setting and user-info screens. Other calls use their own bare numbers: 130 for userInfo, 139 for auditStatus, 118, 122 and 125 elsewhere. The number probably identifies the operation to the listener or the request layer. Because nothing names it, a typo or a drifting value would go unnoticed.

I'll route every call site through named constants in a shared OperateCode class under the http package and import it wherever the numbers appear. This keeps one definition per code. The constants must keep exactly the existing integer values so that any code switching on the operate code behaves as before. I still need to check whether anything compares against these numbers directly. Testing should confirm that each constant equals its former literal, for example that EDIT_DOCTOR_INFO is 124.